The pay-password screen disables the system keyboard on its password field by passing a bare 0 as the input type. Readers cannot tell what that number means, and the popup password window does the same. Both places should state the intent plainly, with unchanged behavior.

In PayPsdActivity, passwordInputView is found by R.id.password and given setInputType(0). That keeps the soft keyboard from opening, so digits come only from the custom keypad this activity hosts through PayPasswordKeyboardV…. The 0 is correct, but it is a magic number. Someone could read it as a mistake or "fix" it to a numeric type, and the system keyboard would then appear over the custom one. I'll use InputType.TYPE_NULL, the framework's named constant for "no input type" with value 0, and add the android.text.InputType import.

Behavior should not change because the value is the same. PayPasswordWindow has the identical call and a comment that says "Input type 0", so I'll change its call and comment the same way to keep the two places consistent. A test should check that tapping the password field in either screen leaves the system keyboard closed and that the custom keypad still enters digits.